Several view classes still cast every `findViewById` result explicitly, for example `(TextView)` and `(ConstraintLayout)`. That is noise now that the lookup infers its return type from the assignment target, and lint flags it as redundant. The view-binding code should be cleaned up so it reads simply and the warnings go away, with no change in behavior.

In `OtherExpiringPointFormView.defineView()` the code fetches `root_layout`, `pointUnitView`, `pointView` and `otherExpiringView` through `this.getView().findViewById(...)`. It wraps each result in an explicit cast to `ConstraintLayout` or `TextView`. Those casts are probably redundant because `findViewById` is generic (`<T extends View> T`), so the target type drives inference. Dropping the casts leaves the same runtime checked cast in place. A wrong view type still fails with a ClassCastException at the same point, so nothing about the behavior changes. I would check that `getView()` returns an Android `View`, or whatever type carries the generic signature, and that the compile SDK is new enough for it.

The same cleanup belongs in `ExpiringPointFormView`, where a `RelativeLayout` and three `TextView`s are cast, and in `MyPointActivity.initViews()` for the `RecyclerView`. This keeps the style consistent. There is no new logic, so no new test is needed. The build compiling and the existing screens inflating as before is sufficient.